When the screen that hosts the fragment container is recreated, for example after a configuration change, the container can end up holding two copies of the app list. The system puts back the fragments that were in the container before, and the container adds its own fresh ones beside them. After a recreate the screen should show exactly one app list.

Right now `setVisibleFragmentIndex` opens a transaction on the activity's support `FragmentManager`. It then walks only its own `fragments` list, adding each fragment the first time it is shown and toggling which one is visible. When the activity is recreated, the manager restores the fragments that were attached to the container's id. The container knows nothing about them, so it adds new instances on top and the old ones stay. I could reattach the restored instances instead of adding new ones, but the container receives its fragment objects from outside. Mapping restored instances back to list positions would need tags or indices it does not have.

The simpler fix is to drop the restored ones. In the same transaction, before the show and hide loop, I remove every fragment in `manager.getFragments()` whose `getId()` equals this container's `getId()` and that is not in `fragments`. Fragments belonging to other containers have a different id, so they are left alone. Fragments the container already owns are skipped, so calling the method again does not remove its own fragments. The class comment should mention this behaviour. A test should recreate the activity, idle the main looper, and assert that the manager holds exactly one fragment.